When an app has no gift configuration of its own and the shared library has none either, checkElasticTakeOrder fails with a null dereference instead of a clean rejection. It should return the usual "非法的礼包项" message, so callers get a consistent business error rather than an unexpected exception.

In ElasticGiftsServiceImpl, the check looks up the app's gift link by bizCode and appId. If that returns null, it falls back to the shared-library entry from APP_COMMON_LIST.get(0). It then calls giftsApp.getElasticGiftsId() without a guard. When the shared lookup also returns null, as for an app with nothing configured, that call throws a NullPointerException. The simplest fix is to treat a missing link the same as a mismatched one: a null giftsApp throws the same "非法的礼包项" exception. I prefer this to adding a separate message, because to the caller both cases mean the gift isn't valid for this app.

The test needs to pin this down. I'll reuse the consumer object, give it a fresh appId from newId(), insert it through RemoteConsumerService/insert, and assert that checkElasticTakeOrder with the existing termId returns "非法的礼包项". I'll put this before termDao.delete so the term still exists and the "礼包项不存在" path doesn't catch it first.